After a fingerprint login, the background job that saves the refreshed account history goes through an opaque, index-driven helper (`s1_2` with a mode number). Nobody can tell from the code what actually gets saved. The save should plainly add the history entry to the one-key/fingerprint history store, the same way the one-key presenter does.

Today `FingerprintHistoryUpdater` logs the update. When `hisToRefresh` is non-null, it submits `new s1_2(2, hisToRefresh)` to the cached executor from `ThreadPools`. The leading `2` is a mode switch inside that class, and its meaning is unclear from this call site. So a reader cannot confirm which history store is written. The one-key presenter is dropping its own index-based task (`HistoryUpdateTask(1, ...)`) for a direct `OnekeyFingerHistoryManager.getInstance().addHistory(...)` lambda. I'll do the same here so both login paths save history in one readable way.

I'm keeping the null guard and the off-main-thread submission. As the comment says, `showAvatarNickName` still runs with null and only the background save is skipped. The explicit `(Runnable)` cast makes `submit` resolve to the Runnable overload rather than Callable. The `androidx.appcompat.widget.s1_2` import goes away, and `account.history.OnekeyFingerHistoryManager` is imported in its place. A test should check that a non-null bean reaches `addHistory` exactly once and that a null bean submits nothing.